The relative menu binding looks up its child views by IDs that no longer match the layout it inflates. The avatar, birthday, gender, name and remark lookups need to resolve to the views the layout now uses, namely head, home, birthday, address and phone. Without this the bound views come back null.

FamilyTreeMenuBindingImpl builds sViewsWithIds in its static block. It includes ft_layout_relative_menu at index 1, then maps ivAvatar, menu_birthday, menu_edit, menu_gender, menu_name, menu_remark and switch_status to slots 2 through 8. The layout's view IDs have probably been renamed. So when the binding walks the view tree, most of those slots find nothing and the generated fields stay null. I keep the slot order exactly as it is. Slot 2 becomes head, 3 becomes home, 5 becomes birthday, 6 becomes address and 7 becomes phone. menu_edit at 4 and switch_status at 8 do not change.

The fields in AddRelativeBinding, and any callers that use them, probably need matching renames. That needs a look, because this class only feeds the bindings array. The sibling bindings for the user card, settings screen and genealogy collect item are being realigned the same way. A test should inflate this binding and check that every mapped slot resolves to a non-null view of the expected type.